On the settings screen, the new-order sound checkbox does not reflect the actual sound setting. It reads some unrelated flag, so after tapping it, or after reopening the screen, the tick can disagree with whether sound is really on. The checkbox should always show the stored sound preference.

Today `secondCheck` is initialised from `AppSettings.isFeatureEnabled`. Its click handler calls `AppSettings.toggleNewOrderSound()` and then reads `isFeatureEnabled` again. So the toggle writes one preference while the view reads another, and the checkbox can drift from what was saved. The other rows pair their read and write consistently, for example `firstCheck` with `isShowPopupNotification` and `firstRadio` with `isUseGoogleMapsNavigation`. The fix is to read the sound preference itself through `AppSettings.isSoundEnabled()`, in both places: at setup and after the toggle. I'm changing both call sites together so they cannot diverge again. `AppSettings` probably needs the accessor added or exposed next to `toggleNewOrderSound`, and that still needs a look.

A Robolectric test should open the screen, click `secondCheck`, and reopen it. It should assert that the box is unchecked and that `isSoundEnabled()` is false, alongside the other settings rows' persistence.